The new strainer block needs to keep state in the world, like the barrels, oven and pot already do. Right now its block entity is never registered with the game. It should be registered under the mod's usual "agriculture_" id prefix, so the strainer saves and loads correctly.

CommonProxy registers every tile entity through GameRegistry.registerTileEntity, each under a "agriculture_" prefixed id: apiary, barrel, pot, the alcohol and vinegar barrels, oven, mills and so on. TileStrainer exists, but nothing registers it. An unregistered tile entity probably can't be written to or read from chunk data. The fix is to register it alongside the others, next to the oven, as "agriculture_strainer", and add the import. I'm following the existing pattern instead of registering from the block class, because keeping all registrations in one place is how the code already works.

The server load test counts the registered tile entities and checks that every id starts with "agriculture_". The count goes from 10 to 11, and the new id has to keep the prefix so the allMatch check still passes. The block class should probably be checked to make sure it actually creates a TileStrainer.